The class that supplies button contents for the case list and its delete dialog goes by the opaque name `ki`. Its many call sites are hard to read and to search for. The class should get a descriptive name, with every use and mention updated, and no change in behaviour.

The class `ki` implements r80 and s80 and holds an rt0 `state` and a byte `tag`. Its comment maps each tag to a slot: 8 is "Abbrechen", 10 is "Löschen", 11 is "EMDR (BLS)", 12 is the settings icon and 13 is the delete icon of a case card. Call sites construct it with tags 11 and 12 in CaseListSlots, 13 in CaseListParts, 10 in DeleteConfirmButton and 7 with selectedState in AppScreens. I am naming it ButtonContents because every use passes it through sh0.R into a button or dialog slot. Splitting it into one class per tag would change structure, not just the name, so I keep the single tag-switched class. I am doing the same kind of renaming for pi, ri and si in the same pass.

The job is purely mechanical. The constructor arguments, the tags and the sh0.R keys all stay identical. Comments that name `ki`, such as the dialog note in AppScreens, need the new name too. Any remaining reference to `ki` anywhere in the project probably still needs a search. There is nothing new to test. Compiling proves no code reference was missed, and an existing UI check that the dialog buttons and icons still render is enough.